Two test classes each build the same "answer a moment later, as over a network" setup by hand, with a main-looper handler and an async-task executor override. That copy can drift between them. I want one shared way to get that delay, used in both places. I also want the login tests trimmed: the check that an SMS code goes only to a registered number should go from this file.

The test where the password changes elsewhere and the SMS login still holds builds a `Handler` on `Looper.getMainLooper()`. It then calls `ShadowPausedAsyncTask.overrideExecutor` so that each task is posted 50 ms later. This lets the start screen's calls answer after a pause instead of inline, as ServerRule makes them. `StartTest` does the same thing in its `@Before`. Since `Flow` already holds the helpers that drive screens the way the program joins them, I'll add a static helper there. It will do exactly what the two copies do, and both places will call it. A JUnit rule or a base class would also work, but a plain call fits how these tests already use `Flow`. It also keeps the delay opt-in for each test rather than applying to every test in a class.

Once the helper exists, the `Handler`, `Looper` and `ShadowPausedAsyncTask` imports here are no longer used and go. I'm also dropping `anSmsCodeGoesOnlyToARegisteredNumber`. After that, this file probably no longer needs `assertNull` or `View`, so I'll check its remaining imports. The executor override is global to the shadow, and whether it is reset between tests still needs a look. Before, the same setup already ran in one test, so it behaves no differently now. The remaining test must still reach `TabMainActivity` after `Flow.waitStarted`, with the delay in place.